The ingredient-editing activity has needless clutter. One place casts a query result that is already typed as Ingredients. Another makes a query builder and then copies it into a second local under a different name. This tidy-up should change no behaviour and make the code easier to read.

When loading an ingredient, the activity calls ingredDB.queryForEq("id", ingredId).get(0) and casts the result to Ingredients. The DAO comes from getIngredientsDao and is probably a typed RuntimeExceptionDao, so the cast adds nothing. In the recipe-update path, recipeDB.queryBuilder() goes into builder, and inside the try block it is copied into query, which is the only name used afterwards. I'll drop the cast. I'll name the builder query when it is created and remove the alias, so the like-filter on "formula" and everything after it keep working unchanged.

I'm not using a separate builder variable with query dropped, because all the later code already refers to query. Before removing the cast, I still need to confirm that getIngredientsDao's generic type really is Ingredients. This is a pure refactor, so there is no new behaviour to test. Existing tests of ingredient loading and the recipe recalculation path should still pass. That path includes the trailing-comma id match that keeps 5 from also matching 52 or 512.